The preference storage behind the repositories has been reorganized, but UserActivitiesRepositoryImpl and GameRepositoryImpl still reach it through the old accessors. Auth token and flag reads should go through the current session storage, and "nothing stored" should show up as null instead of being hidden.

Right now UserActivitiesRepositoryImpl forwards setAuthToken, getAuthTokenValue, setRememberMe and isRememberMe to same-named methods on prefUserActivitiesDataSource, and getAuthTokenValue promises a non-null String. The reorganized store exposes a session id that can be null, plus a boolean flag pair, so I route the token through setSessionId/getSessionId and the flag through setFirstLaunch/isFirstLaunch. The flag name differs from "remember me", and it is unclear whether that is intended. I still need to check against callers that this pairing really holds the remember-me state. GameRepositoryImpl similarly reads its token from UserProfileStore.lastName, which I switch to the session store's getAccessToken().

I could keep getAuthTokenValue non-null by falling back to "" the way getBaseUrl does. I prefer returning String?, so callers can tell that no token is stored apart from an empty one. That means the repository interface and every caller of getAuthTokenValue need a look for null handling. The setAuthToken parameter is oddly named currentVersion, which is worth a glance too. Tests should cover a set/get round trip for the token, null when nothing is stored, and the flag round trip.